The shared availability, accessibility and initials-avatar helpers have drifted into a confusing mix of names. Different screens call what looks like the same operation by different names, and the names that remain no longer match what the helpers do. The user search row, the search result holder, the message cell, the availability banner and the directory profile holder should all use one consistent, current vocabulary. Nothing users see should change: the spoken summary, group icon and availability badge should look and behave as they do now.

In the user search row, the accessibility summary from the message builder (footer plus differentiators) is attached to `colorBar` through `AccessibilityUtils.setContentDescription`. Group conversations, recognised by the "TGR" key prefix, get a colored icon through `initialsView.setGroupIcon`. Other users get a provider thumbnail or initials. Every row then gets its lower-left badge from `AvailabilityUtils.getStatusBadge`. The search result holder does the same work with a different accessibility call, `setAccessibilityText`. The message cell and the banner use yet other names. The helpers are being consolidated, so each caller has to move to the surviving names: `setTooltip` for both search-row summaries, `setBadge` for the group icon, and `getAvailabilityBadge` for the status badge. I am renaming rather than adding aliases so the old names go away entirely and the naming cannot drift again.

Before I switch the color bar to `setTooltip`, I need to confirm that this helper still exposes the summary to accessibility services and does not only show a visual tooltip. Otherwise TalkBack users lose the spoken text. The message cell moves to `setDescription`, not `setTooltip`, so the two paths are not interchangeable, and I have to pick the right one per caller. Here `buildStatusText` stays as it is. Whether it should follow `getAvailabilitySpannable`, as the other holders do, still needs a look. Tests should check three things: the color bar's accessible text equals the builder output, "TGR" rows still get the avatar-colored group icon, and the lower-left badge appears for a known availability and also for a null one.